The web song home fragment no longer compiles. It still uses old names: it passes the request listener to the user-info dialog under a parameter name that no longer exists, and it reads the wrong property from the select event. Other code has moved on, and this fragment needs to follow so the build passes again.

Right now LiveSongHomeWebFragment calls showUserInfoById inside with(UserInfoDialogs) and passes its anonymous RequestListener as requestListener. When it handles ViewEvent.SelectEvent, it calls fragment.showSongDialog(event.eventId). Both names look like leftovers from an older API. The dialog function probably takes that argument as listener now, and SelectEvent probably exposes its identifier as id. I still need to check both declarations to be sure before I touch anything.

The fix is just renaming at the two call sites. The named argument becomes listener, and event.eventId becomes event.id. I'm keeping the named-argument form rather than switching to a positional one, because it doesn't depend on parameter order. The listener's body stays the same, and so does the rest of the when branch. No test is needed beyond compiling the module. One runtime check is worth doing: selecting a song should still open the dialog with the right identifier.